In BoxLayout, the local variables in the horizontal and vertical layout passes have names that mislead. `sum` is not a sum. It counts the children that have no requested size. `scalePerc` is not a percentage. It is a factor in thousandths. The comments already explain the real meaning, so a reader has to check the name against the comment to follow the arithmetic, and that is easy to get wrong when touching the overflow or spare-space logic. I want these variables to have names that say what they hold, with layout behaviour left exactly as it is.

Both layout passes in BoxLayout follow the same shape. A first loop walks `container.children` and accumulates the total requested or content size along the main axis. It tracks the largest cross-axis size, and it increments `sum` whenever `getRequestedSize()` returns null and the content size is used instead. The code then decides between two cases. On overflow, `scalePerc = 1000 * containerWidth / totalWidth`. On underflow, the spare width is divided by `sum`, which is forced to 1 when it is zero so the division stays defined. A second loop applies the result: children with a requested size get `width * scalePerc / 1000` when `scalePerc` is non-zero, and the raw width otherwise.

The problem is purely one of naming. `sum` is a count of children without a requested size, and the horizontal pass even carries a comment saying so. `scalePerc` suggests a percentage out of 100, but every use multiplies or divides by 1000, and the comment describes it as thousandths with the example of 200 over 250 giving 800. Someone reading `scalePerc` could easily "fix" the 1000 to 100, or misread `sum` as a size total. Clearer names remove that trap without changing any behaviour.

I will rename `sum` to `unsizedCount` and `scalePerc` to `scalePerMille` in both the width and height passes. The comments that mention these variables by name get the same update so they stay in step. Another option would be to restructure the code, for example by pulling the shared scale-and-extra computation into a helper or switching to percentages. That would change arithmetic precision or shape. This is meant to be a no-op rename, so it is not worth the risk here. I also leave the odd assign-in-condition style of the loops alone, since changing it is not the point.

The behaviour must stay identical, edge cases included. That covers the clamp of the count to 1 when every child has a requested size, and the case where `scalePerMille` truncates to 0 when `totalWidth` exceeds 1000 times the container width, in which case widths stay unscaled as the comment notes. Integer truncation order is unchanged because the expressions are the same apart from the names. The variables are local to each method, so nothing outside them references them. I still need to search the rest of the file for any other use of `sum` or `scalePerc`, because a missed reference would fail to compile rather than misbehave silently.

Both passes must be renamed consistently. The vertical pass lacks some of the explanatory comments the horizontal one has, but the identifiers are what matter, and I will keep the two methods parallel.

Testing is a regression check and does not pin down new behaviour. Useful cases for either axis: children with requested sizes whose total overflows the container, such as container 200 against requested 100 and 150, which should give scaled sizes of 80 and 120. Content-sized children in an underflowing container should each get an equal share of the spare space. An all-requested underflow should leave the spare space to the later stretch. Results before and after the rename should match exactly.